Dialogs throughout the tools set their built-in button mask with bare integers like 2 and 1. Comments even have to explain that "mask 2" means cancel-only. Readers can't tell which buttons a dialog shows without looking up JEWTDialog. The calls should read by button name so intent is obvious.

In ResumeLoadOracleTable the dialog calls setButtonMask(2). It then relabels the cancel button as Close and adds the panel's resume button as a custom button. The comment above the call exists only to decode what 2 means. The same literal appears in many other dialogs. Most pair it with a custom OK, Save or resume button, one adds Continue, Skip and Abort buttons, and a couple of dialogs pass 1 for OK-only. The values are opaque, and a wrong literal would silently show the wrong buttons.

JEWTDialog already defines button constants, so I'll pass JEWTDialog.BUTTON_CANCEL here. I'll use BUTTON_OK where 1 was passed. Adding a local constant or a helper in UIUtils would just duplicate names the dialog class already owns. I need to confirm that BUTTON_CANCEL equals 2 and BUTTON_OK equals 1 so behaviour doesn't change. I also need to check that each file imports JEWTDialog. I'll apply the substitution to every setButtonMask call across the project, not just this file. There is no new logic, so a quick check that the resume dialog still shows only Close plus Resume is enough.